On Android versions before 4.2, the JavaScript bridge in our in-app web view can be reached by any loaded page's scripts, which can then call far more than the methods we meant to expose. We want the bridge kept off those older devices.

Right now `WebFragment` builds a `JavaScriptBridge` and always registers it with `addJavascriptInterface` under `jsBridge.interfaceName`, whatever the device's API level. Before API 17 there is no per-method opt-in, so a page's own script can use reflection through the bridge object to reach arbitrary Java methods. From API 17 onward only annotated methods are visible, so I can keep the bridge from `Build.VERSION_CODES.JELLY_BEAN_MR1` upward. Removing the bridge everywhere would be simpler, but it would take the feature from current devices for no benefit.

I still construct `jsBridge` on every version, so other code that touches the field keeps a non-null object. The scripts we inject probably assume the interface exists. They need a look so they handle its absence on old devices instead of throwing. A test should check that the interface is registered at API 17 and above and not below it.